The field on DataManagerFrame that holds the InactivityTimer is called frameHelper. That name suggests a general-purpose helper, but the field only holds the idle timer. Rename the field so its name says what it is. Behaviour must not change, and every caller and test must be updated.

DataManagerFrame keeps an InactivityTimer in a protected field named frameHelper. Other code reaches it through frame.frameHelper.timer. In this toolbar, the "SAVE" branch and the action branch that creates a new file restart that timer. The "SAVE AS" branch stops it around saveAs and then restarts it. Someone reading frameHelper.timer cannot tell it is the inactivity timeout without opening the class. I'll rename the field to inactivityTimer, which matches its type. A wrapper accessor would leave the misleading name in place, so I prefer the rename. The stop and restart calls stay exactly as they are.

The field is protected and is reached directly from other classes: MainFrame, OptionDialog (through owner.dataManagerFrame), PasswordDialog, DataManagerPanel and several GUI tests. Every one of those has to switch to the new name, or the build breaks. The compiler will catch any I miss. The existing tests should just keep passing with the new name: timer running after a cancelled close, the initial delay set from options, the timer stopped after a cancelled password prompt, and the timeout firing.